The reward type in app.events is named TournamentReward2. The "2" suffix says nothing about what the type is, which is one tier of a tournament's prize table. It should get a descriptive name, and every UI data holder, card, handler and interface that passes reward lists around should use that name. Behaviour should stay exactly as it is.

The UI layer stores tournament rewards as List<TournamentReward2> in several places. The topic-page card data's constructor and field are one. TournamentCardDataUi, TournamentDataUi and the promo data's ArrayList are others. The same element type appears in the return type of PlayTopicSceneHandler.getTournamentReward, in the rankings handlers, and in TopicPageTournamentCard. That card sorts by topPercentage and casts to ArrayList for the prize popup. The type is only referenced, never extended, so this is a pure rename. The name TournamentRewardTier matches how the cards use it: entries sorted by topPercentage threshold.

I'm renaming the element type everywhere in one pass, not adding an alias or a subclass. Java has no type aliases, and a parallel type would split the lists. In this file only the import, the field and the constructor parameter change. The comment about unsubscribed observables stays as it is. The class itself, the tournament manager's return type and the popup's parameter still need a look. If compilation succeeds, the rename is complete. Existing card tests should pass unchanged.